The contact detail screen in customer info is written against short, unclear method names: single letters for the view, context, activity, lifecycle callbacks and starting activities, plus helper calls (copyText, styleAsLink, createIntent) that don't match the names the clipboard, view and PDF-preview helpers use in sibling fragments. The screen should use the standard fragment lifecycle and accessor names and the same helper names as the company info and shipping record fragments. Contact values should still show on resume, phone and mobile should still copy on tap, and PDF export should still open the preview.

Right now ContactDetailFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_customer_info_contact_detail and u() to call fillContactValues before deferring to super. It reaches its root view through t(), its context through l(), its host activity through m(), and launches the PDF preview with a(intent). The meaning of these single-letter names is unclear. Because they are tagged @Override, the file's correctness depends on BaseFragment and the support Fragment class actually exposing them. The sibling fragments I'm bringing in line at the same time, CompanyInfoFragment and ShippingRecordDetailFragment, are moving to onCreate, onCreateView, onResume, getView, getContext, getActivity, setArguments, getArguments and startActivity. If this fragment keeps the letter names, its lifecycle hooks probably stop lining up with the rest of the fragments.

The helper calls are a second mismatch. This file calls ClipboardHelper.copyText, ViewHelper.styleAsLink and ActivityPreviewPdfs.createIntent. CompanyInfoFragment calls ClipboardHelper.copy and ViewHelper.markClickable, and builds the preview intent with ActivityPreviewPdfs.newIntent. So this file is the one that's out of step, and I'll switch to copy, markClickable and newIntent rather than add aliases to the helpers. The comment in fillContactValues still holds: only phone and mobile get the clickable styling, matching the two views that copy on tap.

The fix is a one-for-one rename with no change in behaviour:
- The view-creating override becomes onCreateView.
- u() becomes onResume, still filling values before calling super.onResume().
- Every t().findViewById in fillContactValues becomes getView().findViewById.
- l() becomes getContext() for ClipboardHelper, ContactPdfTask and the preview intent.
- m() becomes getActivity() for the ProgressDialog.
- a(intent) becomes startActivity.

I keep the ProgressDialog on the activity rather than the context, as the siblings do, since a dialog wants an activity window. I'm not restructuring fillContactValues, even though it repeats the same null-to-empty-string pattern eight times. Folding it into a helper would widen the change beyond putting names right.

On edge cases, the null-to-empty-string guards for name, job title, department, status, work phone, cell phone, email and notes stay exactly as they are. The copy listener still casts the clicked view to TextView, which holds as long as it's only attached to those value views. getView() is non-null by the time onResume runs, because onCreateView has returned the inflated layout. The PDF success callback calls getContext() and startActivity after asynchronous work. That timing is the same as before, and whether the task can finish after the fragment detaches deserves its own look rather than being folded into this rename.

Beyond these fragments, other code probably still uses the short names. CustomerInfoFragment is being moved to Realm, RealmResults, SwipeRefreshLayout.OnRefreshListener and getActivity(), and the getTitle/getScreenName overrides are becoming getFragmentTag. BaseFragment needs checking to confirm it declares getFragmentTag and doesn't declare the letter-named methods. The further files in the change probably cover the remaining references, but a project-wide search for calls like t(), l() and m() on fragments would confirm nothing is left behind.

For tests, I'd pin down the following on a real fragment host:
- After onResume, the eight TextViews show the contact's values, with empty strings for null fields.
- Tapping the phone or mobile value puts its text on the clipboard.
- A successful ContactPdfTask starts an intent for ActivityPreviewPdfs and dismisses the progress dialog.
- The fragment inflates without crashing. That alone shows the lifecycle overrides resolve against the support Fragment.